The song-list base fragment and the classes around it use names that don't say what they do. The preferences class that holds the theme and sort orders is called an audio repository. The songs view model is stored as "fileDeleter". The background-click listener is described as forwarding clicks when it actually dismisses the power menu. The callback that adds a song to a playlist has "Error" in its name. The song carried across permission and result callbacks is an all-caps property that reads like a constant. I want every one of these to have an honest name, with behaviour left exactly as it is, so the code is easier to follow and change.

Each of these pieces already does something clear, but its name points elsewhere. The class injected as `preferences` wraps the default SharedPreferences. It stores the app theme and the song, album and artist sort orders. The sort menus write to it, and SongRepository, AlbumRepository and ArtistsRepository read from it. Nothing in it concerns audio, so I'm renaming AudioRepository to SettingsRepository. That matches how SettingsActivity already uses it to set the theme.

In the fragment, `fileDeleter` holds a SongsViewModel. It is only used to reach `songsRepository.deleteTracks` inside the remove-song path, so `songsViewModel` is the honest name. The background click listener on the PowerMenu is documented as forwarding the click, though it dismisses the menu and throws if no menu is set, so I'm calling it PowerMenuDismissListener. AddSongErrorCallback adds one song to the chosen group's playlist and toasts the outcome, and nothing about it is error-specific. I'm renaming it AddToPlaylistCallback. PlaylistActionConsumer handles the name for a new playlist: it rejects duplicates, or creates the playlist with the song, or lets the user pick songs. CreatePlaylistAction says that.

`SONG` is a lateinit var that menu items 4 to 6 assign before they show a dialog or make a permission request. `onActivityResult` reads it for request code 100, and the permission callback reads it before `setAsRingtone`. Upper case suggests a constant, but it is per-fragment mutable state waiting on a callback, so I'm calling it `pendingSong`. I'll also update the comments that mention it, plus the comment inside the add-to-playlist dialog's `apply` block that names the callback class.

I'm choosing plain renames over adding comments or typealiases that keep the old names around. A typealias or wrapper would leave two names for one thing. The misleading name would also stay in every Koin lookup and test. Renaming outright is mechanical, and the compiler catches each missed reference in Kotlin and Java alike. The cost is touching many files, which is acceptable for a change with no behaviour in it.

Some references are easy to miss. Koin resolves SettingsRepository by class, so the module that declares the old class probably needs its definition updated, and that still needs a look. Tests also fetch it by class from the root scope, in LibraryDataTest and LibraryScreensTest, and construct it directly in DataBindingTest. The Java callback classes hold the fragment as a raw BaseSongListFragment. If any of them touch the old `SONG` accessors or the view model field through generated getters, they must move to the new names; I should grep for `getSONG`, `setSONG` and `fileDeleter`. Data-binding layouts or generated binding classes might reference the settings type too, so those need checking as well. The lateinit semantics don't change. Reading `pendingSong` before any menu item sets it still throws, just as before. I'm not altering the Q and M version branches or the request-code checks.

For tests, the value is in proving nothing moved. The existing library screen test already cycles the song sort sheet and asserts the stored sort key through the settings class. After the rename it should pass unchanged apart from the type name. Likewise, the data-binding test builds a SongsViewModel over a SongRepository fed by the settings class and should still follow the selection LiveData. If I add anything, it would be a fragment test. It would pick the delete item, return RESULT_OK for request code 100, and check that the same song is deleted and removed from the playlist. That pins down that `pendingSong` still carries the selection across the callback.